In the screen where a meal plan customer picks meals for an upcoming order, once the plan's maximum number of meals is picked, tapping an already-picked meal does not take it out. The customer is stuck with their choices and cannot swap one meal for another. Picked meals should always be removable at the maximum, so only the meals the customer still wants are sent.

In IngredientItemViewBinder's click handling, nearly every branch is gated on canAddIngredient(item), which is probably false once the selection count hits maximumSelectionQuantity. The branch for a selected, mandatory, multi-select item needs it too, although removing an item never needs a free slot. The last fallback, which toggles via addOrRemoveIngredient, only fires when maximumSelectionQuantity is null. So a deselection tap at the limit matches no branch and does nothing. I considered special-casing a removal branch, but the simplest fix is to drop canAddIngredient from the selected/mandatory/multi branch and widen the fallback to run when there is no maximum, when the item is selected (a removal), or when a slot is free. The unselected single-select branch should likewise not require canAddIngredient when there is no maximum. Adding a new meal at the limit must still be refused.

The test builds a subscription order for alice, opens the meal screen, picks Keto Chicken and Keto Beef to reach the maximum of 2, and taps Keto Chicken again. It waits a second first, because a tap on the same meal within 600 ms counts as the same tap. After "Send My Choices", the order's single menu line should hold only ingredient 265.